The fission metroid variants and the dark skeleton get their display names from a translation helper in Minecraft's client package. On a dedicated server, anything that asks for these names, such as death messages or commands, probably crashes with a missing-class error. The names should translate on both client and server, with the same keys and fallbacks as today.

Right now `func_70005_c_` in `EntityBeamMetroid` switches on `getMetroidType()`. Types 0 to 3 map to the power, wave, ice and plasma `entity.mc3.fissionmetroid.*.name` keys, and any other value falls back to `super.func_70005_c_()`. Each key goes through `I18n.func_135052_a`, which lives under `net.minecraft.client.resources`. The name method is not client-only, since the server calls it too. That means the server side probably loads a class it does not have. Marking the method side-only would not help, because the server still needs a name. Returning the raw key would stop the crash but give players ugly text. So I'm switching to `StatCollector.func_74838_a`, which sits in `net.minecraft.util`. It takes just the key, so the empty `Object[0]` argument goes away.

The switch cases and the default fallback stay as they are. `DarkSkeleton` has the same problem in its ternary on `func_82202_m()`, so it gets the same swap. Other entities using the client `I18n` in shared code still need a look. One side effect: names built on the server will use the server's language table. A test should start a dedicated server, trigger a name lookup for every metroid type and both skeleton variants, and check that there is no crash and the text is translated.